Using the planet teleporter has two problems. First, a player who right-clicks it again while already being moved to the space void can start another transfer. Second, two players' rocket areas can overlap. The spot check only looks at a 75-block radius around each player. It does not allow for the 75-block clearing being centred on the rocket corner, not the player. The teleporter should ignore clicks during an active transit, and a new spot should never clear into an existing player's rocket.

When the execute procedure picks a destination in the space void, it samples random X/Z coordinates. It rejects a candidate if any player already there is within 75 blocks in full 3D distance, measured from tempX, spaceY, tempZ. The comment says this matches the 75-block clear radius. But the clearing is centred on the rocket corner, which is probably offset by 2 blocks from the candidate. The other player's rocket also has some size, so a check based only on radius still lets the clearing reach into a neighbour's rocket. Using spaceY also lets vertical offset add to the distance. I'll measure from tempX - 2 and tempZ - 2 and use the other player's own Y, so the test is effectively horizontal. I'll also pad the threshold to (75 + 8) squared. The 8 is a margin for the rocket's footprint, and I should confirm it against the structure being built.

Separately, I'll return early from the procedure when the player's persistent data has smesharia_transit_active set. Other code probably sets and clears that flag, and I need to check that it is always cleared. Tests should cover two things: a second click during transit does nothing, and a candidate whose clearing would reach another rocket is rejected.